Several classes reference nested types by their binary names with a dollar sign, such as ReboundAnimator$ReboundAnimatorType and GetUserSubscriptionsTask$UserSubscriptionsFilter, both in imports and at use sites. Java source cannot import or name a nested type this way, so these files do not compile cleanly against the real outer classes. The notification center options fragment is one of them, and the same pattern shows up in adapters, fragments, an activity and a widget provider. The goal is for every affected file to use the normal source form for these nested enums while keeping the same constants and behaviour.

Right now this fragment imports ReboundAnimator$ReboundAnimatorType and GetUserSubscriptionsTask$UserSubscriptionsFilter as though they were top-level classes. It then uses REGISTERED when it builds a GetUserSubscriptionsController and RIGHT_TO_LEFT when it builds the NotificationCenterAdapter. As far as I can tell, ReboundAnimatorType and UserSubscriptionsFilter are nested inside ReboundAnimator and GetUserSubscriptionsTask. A dollar-sign name is how the class file refers to a nested type, but javac will not resolve it in an import, so these references are wrong.

The fix is to import the outer classes and qualify the nested type at each use, as in ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. Another option is to import the nested types directly, for example com.raldelix.miclaro.animations.ReboundAnimator.ReboundAnimatorType. I prefer importing the outer class, because the qualifier makes it clear at the call site which class owns the enum. It also matches how other code in the project reads. None of the constants change: REGISTERED and RIGHT_TO_LEFT stay exactly as they are, so the subscription fetch and the adapter animation behave the same.

I need to check that importing GetUserSubscriptionsTask and ReboundAnimator does not collide with another simple name already imported in the same file. I also need to check whether either outer class is already imported somewhere, which would make the new import a duplicate. In this fragment, nothing other than the nested enums seems to use those outer types, so the new imports only serve the qualified references.

The same pattern appears in other files, so each one has to be fixed in the same way. The recurring-payment activity uses both the ALL and REGISTERED filters. The consumption widget provider uses REGISTERED. Several adapters and fragments use RIGHT_TO_LEFT, and the services adapter call uses BOTTOM_TO_TOP. I should search the whole project for any dollar-sign references that remain. The real test is that the project compiles. Beyond that, the filter passed to the subscriptions controller and the animation type given to the adapters and animators should be the same constants as before.